The login screen and its related screens (sign-up, MFA, warehouse) refer to lifecycle types through names that don't match the real AndroidX API. The live data returned by the view models is typed as the unclear `androidx.lifecycle.K_2`. `CreationExtras` comes from a local `extras` package rather than AndroidX's view model package. This makes the screens hard to read and hard to reason about, and it ties them to names nobody recognises. The screens should use the standard `LiveData` and `CreationExtras` types so they line up with the library the view models actually build on.

In this login screen, the composable runs a chain of result blocks, each guarded by a boolean state flag. The blocks are login result, then user info, then tariff, then dashboard subscription details, then the Firebase registration token. Each block pulls a live data object from `loginScreenViewModel` or `notificationsViewModel`, builds a success handler, and hands it on to be observed. Every one of those local variables is declared with the type `androidx.lifecycle.K_2`. It is unclear what that name means, and a reader has to guess that it is the observable holder. Separately, the file imports `CreationExtras` from a package called `extras`, next to `EmptyCreationExtras` from the same package.

The need is naming and type alignment, not behaviour. These values are what `getLoginResultLiveData`, `getUserInfoLiveData`, `getTariffLiveData`, `getSubscriptionFullDetailsLiveData` and `getSendFirebaseRegistrationTokenLiveData` return, and they are the library's `LiveData`. `CreationExtras` belongs in `androidx.lifecycle.viewmodel`. I am keeping the fully qualified `androidx.lifecycle.LiveData` at each declaration rather than adding an import. That matches the existing style of this file and keeps the edit to the type name alone. In the MFA screen the type was already imported, so there the import itself switches over. Where I change the `CreationExtras` import, I leave `EmptyCreationExtras` in its current package: `extras` in login, MFA and warehouse, and `creation` in sign-up. I still need to confirm that it is assignable to the AndroidX `CreationExtras`, otherwise the default view model extras argument will stop compiling.

I considered keeping `K_2` and merely adding a comment or type alias. Java has no aliases, though, and the sign-up, MFA and warehouse screens use the same type for the same purpose. Renaming in one screen and not the others would leave two names for one thing. So the rename has to land consistently across all of them. In sign-up the `creation` package import moves, and in MFA and warehouse the `extras` one does. The view model getters must also declare `LiveData` as their return type, and whatever observes these values, such as the result content helpers, needs a look so its parameter type matches. Any remaining references to `K_2` elsewhere in the project should be found and updated in the same pass.

Edge cases are mostly about compilation and identity. If `K_2` carries members that plain `LiveData` lacks, the handlers or the observing helper may call them, and those call sites would break. I should check that before assuming a pure rename. The movable group keys, the `changed` checks and the flag chain order are untouched, so composition structure and handler sequencing stay as they are.

For testing, the main guard is that the project compiles with no references to the old type left. Beyond that, a composition test of the login flow should still pin down the chain: setting the login result flag shows the login result, and its success handler moves on to user info. From there the chain should continue through tariff, dashboard and token in turn. View model creation through the default extras path should still produce the expected view model.